The endpoint security calls of the old admin service (authorization required, identity associations, initiating and accepting security providers) all fail today with "Operation not supported." Clients that still use that API cannot protect or inspect a service endpoint through it. The settings should be read and written per endpoint, kept in that endpoint's binding section of server.xml so they survive a restart, and take effect on the next call. For example, once /PingService requires authorization, an anonymous call is refused and a call with valid basic credentials goes through.

In AdminServiceImpl, every endpoint security method runs check() and then throws notSupported(). That covers setAuthorizationRequired, isAuthorizationRequired, the three identity association calls, the initiating provider getter and setter, and the four accepting provider calls. None of them touches configuration. The storage they need already exists: ServiceBindingConfig has authorizationRequired, identity associations, an initiating provider and an array of accepting providers. What is missing is the link from an admin ServiceEndpoint to the right binding section. I am adding that link in MgmtService as getServiceEndpointConfig(path, make). It picks the GET binding when the transport method is 4 and the POST binding otherwise. It creates the section only when make is set, and otherwise returns null.

I could call getPostServiceEndpointConfig directly, but that would ignore GET bindings and always create a section. I want the transport-aware lookup, with different behaviour for reads and writes. Reads pass make=false, so asking a question never writes an empty ServiceBinding element into server.xml. When there is no section, the reads return plain defaults: false, null, or an empty array. Writes go through a small private helper, binding(), which passes make=true. If the lookup still gives null (no path or no description), the helper throws AdminServiceException("Service endpoint can't be null!"). Each write ends with Configurator.flush(), which should persist the change. The test checks this by reading server.xml afterwards.

ServiceBindingConfig exposes associations and providers as arrays with setters. So each add or remove copies the array into a list, edits the list, and sets the whole array back. getIdentityAssociations copies each stored association into an IdentityAssociationImpl field by field (provider, identity, password). addIdentityAssociation builds its new entry with newIdentityAssociation(), so the element is created by the config itself.

A few edge cases need a decision. removeIdentityAssociation matches on provider name only and removes every association of that provider, because the old API passes a full object but a provider can only sensibly have one mapping here. I say so in its comment. A stored association may have no provider name, so I compare with the stored value null-checked first. addAcceptingSecurityProviders skips names that are already accepted, so adding the same provider twice leaves a single entry. It also tolerates a null argument. The singular addAcceptingSecurityProvider wraps its name in an array and delegates, so check() still runs once, through the plural method.

Beyond this file, MgmtService drops the BindingsConfig interface and gains the POST_BINDING and GET_BINDING section names plus the new lookup. Its getPost/getGet helpers become one-line calls to it. Whether the server enforces authorizationRequired on the next request depends on the binding being reread. That probably works already, but the test has to confirm it.

The test should use /PingService with transportMethod 2, so the POST binding is exercised. It first confirms a plain isAlive call returns 200. It then sets authorization required and reads it back. An unauthenticated call should then carry "Authorization required", and a Basic admin:changeit call should return 200. Next it adds an HttpBasic association for admin and reads back the identity name. It adds HttpBasic as an accepting provider through both the singular and plural calls and expects exactly one entry. server.xml should contain the ServiceBinding element with authorizationRequired="true" and the identityAssociation element. Finally, removing the association should leave none.